The in-app browser code that now shares the app's configuration types needs to read whether the user has given consent, but there is no shared preference key for it. Separately, the sticky-notification setting is stored apart from the notification setting it should mirror, so the two can disagree.

Right now `PreferenceKeys` hands out `NamedKey` values, and each companion extension such as `STICKY_NOTIFICATION` builds its own key from a literal name. `STICKY_NOTIFICATION` resolves to "sticky_notification" while `ATB_NOTIFICATION_ENABLED` resolves to "atb_notification_enabled". Writing one therefore never shows up when reading the other. The home screen's consent flow sets its flag under the `CONSENT_GIVEN` name, which probably already exists as a constant in this file; I still need to check that. There is no `PreferenceKey` for it that the browser presenter can pass to `HuubPreferences`.

I'll add a `ConsentId` key built from `CONSENT_GIVEN` so both sides use one name. I'll point `STICKY_NOTIFICATION` at `ATB_NOTIFICATION_ENABLED` rather than copying the literal, so the two can't drift apart again. Any value already stored under "sticky_notification" will no longer be read; whether that needs a migration still needs a look. A test should check that `keyOf(STICKY_NOTIFICATION)` equals `keyOf(ATB_NOTIFICATION_ENABLED)`, and that `keyOf(ConsentId)` equals `CONSENT_GIVEN`.